The Thyrocare and diagnostic screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). That is redundant noise and triggers lint warnings. The lookups should read cleanly, with the view type inferred, and the screens must behave exactly as before.

In DiagnosticActivity, onCreate looks up the progress bar, the empty-state text, the toolbar and the recycler view, and casts each one explicitly. The same pattern runs through the sibling Thyrocare activities, the cart, payment and summary screens, and their dialogs. Because findViewById is generic, those casts add nothing; the target field or local already fixes the type. A few lookups, such as the toolbar in ThyrocareActivity, are already written without a cast, so the style is mixed.

I'm dropping the casts and keeping the assignments as they are. A mismatched layout view would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. It's worth checking any call whose result isn't assigned to a typed target, because inference won't apply there. In the files I'm touching, every lookup feeds a typed field or local, including dialog.findViewById and group.findViewById. There's no behaviour to test beyond a successful build and the screens inflating as before.